The dashboard paging tests are flaky. In the test that scrolls a tab until pages three and four arrive, the list is scrolled once and the test then waits for all 36 rows. Paging only starts on a scroll event, and a page landing does not always produce one, so the count can stall short of 36 and the wait times out. The failed-page test waits for 36 rows without scrolling at all. Both tests should keep scrolling the way a reader would until the expected state is reached, so they pass reliably and still check paging.

Right now `scrollingATabAppendsPagesThreeAndFourAndShowsTheirRows` does one `list.scrollBy(0, 50)` and then calls `waitFor` until the adapter holds 36 items. The comment says all-in-one gave pages 1 and 2 and that pages 3 and 4 bring the rest. In the app, the next page request fires from a scroll event. After page 3 arrives, nothing guarantees another scroll callback, so page 4 may never be requested and the count can stay stuck. `pagingStopsAfterAFailedPage` has the same weakness and is worse: it waits for 36 with no scroll at all. It only passes if something else keeps nudging the list. The failed-page part of that test already handles this with an inline loop that flips a `step` array between +50 and -50 and returns whether the "record not found" toast is showing.

I want a private static `scrollUntil(RecyclerView, BooleanSupplier)` built on `waitFor` that checks the condition first and only scrolls if it is false. Checking first means a condition that already holds costs no scroll. That matters in the failure wait, because an extra scroll there could fire another request against the dead server. Alternating the direction keeps the list near where it started, so it never runs into an end where scrollBy would do nothing and no event would fire. Both waits for 36 rows use it, and so does the toast wait, which lets me drop the local `step` array and the inline lambda. Using `java.util.function.BooleanSupplier` needs a new import. I am assuming the test runtime supports it, which I should confirm.

Once `step` is gone, the trailing loop that checks paging has stopped still needs to scroll both ways. I replace it with `i % 2 == 0 ? 50 : -50`, which still gives ten alternating 50-pixel scrolls, each followed by `idleFor(100)`, and then asserts the item count is unchanged. The server property is still restored in `finally`.

The tests should still pin down three things. Scrolling alone brings the list to exactly 36 rows. Row 35 is an "India story". After a failed page, further scrolling adds no rows. One edge case needs care: if the count ever overshoots 36, `scrollUntil` will keep scrolling until `waitFor` times out. That is the same outcome as the current exact-equality wait, so the behaviour does not change.